The skin catalog stores each skin's price, category, preview image and tint colour in record fields with unrelated names, such as `tag`, `cost`, `level` and `rank`/`score`/`count`. This makes the skin shop hard to read and easy to break. Each field should be named for what it holds.

Today `createSkin` takes parameters called `game`, `price`, `minScore`, `x`, `y` and `size`. It stores them in `SaveRecord` fields `hint`, `cost`, `level`, `rank`, `score` and `count`, and puts the image path in `tag` and the description in `value`. `Achievements` then copies these into `ItemInfo` fields such as `itemName`, `colorOffset`, `cachedBuffer`, `priority` and `spawnX`. Along the way the `price` argument becomes `priority`, which the shop tests against 8 to refuse a purchase. The `minScore` argument becomes `count`, and x/y/size get packed into an RGB colour. None of those names says what the value means.

I'll rename the `createSkin` parameters and the `SaveRecord` fields together: kind, price, imageName, description, hint, red/green/blue. `ItemInfo` gets matching names, and `visible` becomes `unlocked`. The argument order of `createSkin` stays as it is, so the existing entries in the `skins` table need no reordering. `maxScore` is still unused.

Every reader has to follow the renames: `Achievements`, `SkinMenuScreen`, `BannerView`, and probably other callers that still need a look. A test should pin down the per-skin values, in particular the purchase block for kind 8, the packed box colour and the image that gets loaded.